The points, notifications, credits, certificates and followed-tutor job tests open each screen directly with a bare or hand-built Intent. A real user never reaches these screens that way. They always come from the student main screen's "我的" tab, and that tab supplies whatever extras the screen needs. The tests can therefore pass while the real entry path is broken, or while it passes different data. Each job test should reach its screen the way a user does, from the "我的" tab. The points shop should be reached through the points screen rather than opened on its own.

Right now each test in PointsJobsTest calls open with new Intent(), builds its activity with no Intent at all, or builds the extras itself. The certificate list is the clearest case. It gets "correspondent", "isassochead" and "joinassocname" written by hand into the Intent. That means the test decides what the screen receives instead of the app deciding. If the "我的" fragment stopped passing an extra, or passed a different value, these tests would never notice. The exchange shop test is similar: it opens S_ExchangePointsActivity cold, but in the app it is reached through S_MyPointsActivity.

The fix is to open S_MainActivity on the "我的" tab and wait until the profile name is shown. Then the test taps the real row or grid item and captures the Intent the app started. That Intent becomes what open or Robolectric.buildActivity gets. The shared Screens helper is the natural place for this, because ResumeJobsTest and ClubHeadJobsTest need the same entries. I'll give it fromMine for rows picked by view id and fromMineGrid for grid positions. Both return the captured Intent rather than the launched activity. That keeps the existing open and controller code in the tests as it is, including the ActivityController that f15 needs for its lifecycle checks.

For the rows I can use ids: pointsLayout, noticeLayout and dishonestyEnterpriseLayout. The grid is addressed by position: 6 for followed tutors, 10 for credits and 11 for certificates. Positions are fragile if the grid order changes, but the grid has no per-item ids, and the positions match what the fragment builds now. I'll check them against the adapter before relying on them. nextIntent already asserts the component class, so a wrong position fails loudly instead of quietly opening another screen.

The certificate screen now gets its extras from the app. That means the user row in setUp must carry "correspondent" set to "yes", otherwise the correspondent-certificate branch can't be reached. I expect "isassochead" and "joinassocname" to come from the profile as well. If the defaults the tab passes differ from the hand-written "no" and "[]", then the "您还不是站长" toast check may change. I need to confirm that. For f17, I'll open S_MyPointsActivity from the tab, tap exchangeText, and follow with next to reach the shop. That covers the points-to-shop link too.

mineTab waits on tv_userName starting with the truename. This makes sure the profile request has returned before any tap, because the fragment may build its extras from the loaded user. Tapping earlier could capture an Intent with empty extras. Each helper call opens a fresh S_MainActivity. That is fine in f18, which calls it three times: nextIntent reads from that particular main instance, so results from different calls don't mix.

The tests should keep asserting on the screens themselves: list rows, balances, toasts and loaded URLs. What they newly pin down is that each screen is reachable from "我的" and works with exactly the Intent the tab produces. A regression in the tab's wiring, or in the extras it passes, will now fail these tests instead of slipping past them.